Upload callbacks are hard to follow and easy to get wrong. HttpClient2 reports each step of an upload under one name, but the listener interface passes it along a chain of default methods under other names: onUploadProcess goes to onUploadProgress, then onDownProcess, then onDownloadProgress. Each screen overrides whichever link it happens to pick, so the edit screens and the user and record-list views all use different names, and many of those names say "download". A listener that overrides the wrong link compiles cleanly and never hears about the upload. Every listener should use the one name HttpClient2 calls for each step, and the compiler should make each listener handle all four steps.

FileTransferListener declares onUploadInit, onUploadProcess, onUploadDone and onUploadError as default methods. Each one forwards to the next name in a chain: onUploadStart; onUploadProgress, onDownProcess, onDownloadProgress; onUploadFinish, onUploadComplete; onDownError, onDownloadError. The chain ends in an empty default. In this screen, progress and errors are handled by overriding onDownProcess and onDownError. onUploadDone calls onDownError directly when the reply code is not "10000" or the reply fails to parse as JSON, and that call is what re-enables the confirm button. This works only because the chain is wired that way, and nothing in the screen shows it.

I could keep the defaults and just rename the overrides, but a wrong name would still compile without complaint. Making the four first names abstract and deleting the rest is better, because the compiler then requires every implementer to handle all four steps. So here onDownError becomes onUploadError(int, String), and onDownProcess becomes onUploadProcess(int sent). The two calls in onUploadDone are retargeted, and the comment near the confirm button is updated to say it is re-enabled in onResult or in either onUploadError. That phrase needs care, because this screen probably has another onUploadError from a different callback interface. I should check that the two really differ in their parameters, so that the calls with (int, String) resolve to the file-transfer one. I leave the log strings alone.

Every implementer has to change together with this screen, or it stops compiling: UiEditShow, UiEditArticle, UiEditSubject, UserFragment and RecordListAdapter. UserFragment and RecordListAdapter use the start, progress, finish and complete names. A test should check two things. A non-"10000" reply must re-enable the confirm item and hide the progress bar. An upload that reports progress must advance the bar in every listener.